Test classes that need the local backend each start and stop it by hand, and one of them starts the server and then stops it straight away, so its test runs with no live backend. I want one shared way for tests to get a backend that runs for the whole test and is always stopped afterwards.

Right now the location service test's setUp calls AppTestSupport.startBackend() and then calls stop() on the result in the same line. Whatever setup startBackend does probably still happens, but the server is already down before newLocationIsStoredAndAnnounced runs. Any request the service makes during the test would hit a stopped server. The other suites, such as InstallReceiverTest, FirebaseMessagingServiceTest, BaseActivityTest and ProfileEditActivityTest, each keep a BackendServer field with their own @Before and @After pair. That is the same lifecycle copied several times, and this one copy got it wrong.

Rather than fixing just this setUp, I'll make AppTestSupport usable as a JUnit rule and declare it as a public final @Rule field. That way start and stop are handled in one place for every test. It needs to be public for JUnit, and I swap the Before import for Rule. The other suites lose their fields and hooks the same way. The rule also gives them the running server and helpers for opening activities. The test itself stays unchanged and should still pass, now with a backend that is actually running throughout.